ProcessWhiteListStore reports the exceptions it catches during whitelist reads and inserts through b_2.a, a logging helper whose name says nothing. That helper is being retired across the cleaner code. The store's debug error reporting should go through the app's readable logger instead, with unchanged behaviour.

Today ProcessWhiteListStore has three catch blocks, two around whitelist queries and one around the insert into "process_white_list". Each one, only when DebugFlag.isEnabled(), passes the exception to b_2.a(e) from androidx.work.impl.utils.j. The finally blocks close the cursor through IoUtils. The name b_2 is unclear, and the same helper is being replaced elsewhere, for example in AppSettingsWatcher, which moves to Logger2.error(e).

I'll follow that file: import com.smart.applock.utils.Logger2 in place of b_2 and call Logger2.error(e) in all three places. The DebugFlag guard and the cursor cleanup stay exactly as they are. ProcessManager uses lib.common.log.util.Logger.logDebug, but that call is for tagged debug messages, not exceptions, so Logger2 is the better fit here. Other users of b_2 probably still need the same sweep. There is no behaviour change to test beyond making sure it compiles and that a forced query failure is still caught and logged only in debug builds.